In ObjectPair.equals, the result flag has an unclear name, dieu, that says nothing about what it holds. The same kind of meaningless local names appear elsewhere in the codebase. I want a descriptive name so readers can follow the comparison logic without guessing. Behavior must not change.

ObjectPair.equals builds its answer in a local boolean called dieu. The flag is false when the argument is null or not an ObjectPair, and false when the sizes differ. Otherwise it starts true and walks the elements by index. Two nulls count as a match. One null, or an element failing equals, sets the flag false and breaks out of the loop. The flag is returned at the end. The logic is fine, but the name is unclear and makes the method harder to read at a glance.

I'll rename the flag to equal everywhere it is assigned and returned, and touch nothing else. I could restructure the method with early returns and drop the flag entirely. I'm keeping the single-exit shape so that this stays a pure rename and is trivially reviewable alongside the similar renames in other classes. Existing tests of equals should still pass unchanged: null, wrong type, size mismatch, null elements and unequal elements.